The Weibo collection manager launches the favorites account page and the @-note account page with the bare request codes 100 and 99. These magic numbers are hard to trace and could collide with codes used elsewhere. The launches should use the project's named request-code constants so the intent is readable and codes are managed in one place.

Right now onFavoritesAccountConfig calls startActivityForResult with the literal 100 for WeiboFavoritesAccountManagerActivity, and onAtNoteAccountConfig uses 99 for WeiboAtNoteAccountManagerActivity. The doc comment also names them as "99 and 100", which says nothing about what they mean. I want both calls to use entries in ActivityConsts.REQUEST_CODE, named WEIBO_FAVORITES_ACCOUNT_MANAGER and WEIBO_AT_NOTE_ACCOUNT_MANAGER. I'll rewrite the comment to use those names too. A private constant in this class would work, but a shared table makes it easier to spot collisions across activities.

I still need to check that those entries exist in ActivityConsts.REQUEST_CODE. If they don't, I have to add them, probably keeping the values 100 and 99 so behavior stays the same. I also need to make sure neither value clashes with another code there. The comment notes that these results are not handled in this class, so nothing refreshes on return. I'm leaving that as it is. The usage logging with mLogRecorder and mLogReporter stays after the launch. A test should check that each handler starts the right activity with the expected request code.